Developers need a hidden way, from the About screen, to open any address in the app's in-app web view. The use case is pointing the app at a locally served H5 game page during development without building a special version. A long press on the version label should prompt for an address. Confirming the prompt should open that exact address in the web view screen.

Today the About screen offers the version text and a clear-cache action. Nothing lets a tester load an arbitrary page, so trying a locally served game means editing code. The plan is to give the version label (about_version) a long-click handler that shows an AlertDialog whose body is an EditText. The positive button then starts WebviewActivity with the typed text as the intent data. Long-pressing the version label keeps the entry point out of sight of ordinary users without adding any visible control. Passing the address as intent data, not as an extra, lets the web view screen read it with getDataString. That screen probably needs a look to confirm it loads its data URI. An empty or malformed entry is worth handling, probably by doing nothing rather than launching.

The test in ProfileAboutTest goes from MainActivity's about tab to AboutActivity and long-clicks the version. It takes the latest dialog through ShadowAlertDialog and types a local game URL into the dialog's EditText view. After clicking BUTTON_POSITIVE and idling, it checks that the next activity is a WebviewActivity whose data string equals the typed address exactly. That pins down both the wiring and that the text reaches the web view unaltered.